The audio player screen and several others no longer match how the app exposes shared state and display checks. Application-wide values (config JSON, app name, current book title, app context, the "publication open" flag) are now reached through accessor calls, and the night-mode and phone/tablet checks are gathered in BookStorage under a single naming. The player still uses the old property-style access and the old helper names, so it does not build. I want it aligned with the shared API, with theming, orientation, header and service-stopping behaviour kept as it is today.

The audio player activity reads global state from UApplication as if the values were plain properties: appConfig for the theme JSON, appName for the Glassboxx header check, bookTitle to decide whether the running AudioPlayerService belongs to this book, appContext to stop MusicService, FirstTrackService and AudioPlayerService depending on whether a car is connected, and publicationOpen, which it sets to true in onPause and false in onStart. For theme and orientation it calls BookStorage.isDarkMode and BookStorage.isPortraitOnly. UApplication now exposes these values through explicit get and set methods, probably static ones, which Kotlin's property syntax does not reach. The BookStorage helpers are also being unified, so isDarkMode and isPortraitOnly no longer line up with what the rest of the app calls.

The fix is mechanical but touches every access. Each read becomes getAppConfig(), getAppName(), getBookTitle() or getAppContext(). Each write to the flag becomes setPublicationOpen(true) or setPublicationOpen(false). The dark/light choice uses BookStorage.isNightMode, the same check the register, see-all and download screens switch to. I could add a Kotlin extension or a small wrapper so the property syntax keeps working, but that would add a second way to reach the same state. The other screens are moving to the explicit calls, so I follow them and keep one style.

The orientation line needs more care. The old check, isPortraitOnly, is replaced by BookStorage.isPhone. The download screen already uses isPhone to pick two grid columns on phones and four on larger screens. Using it here means phones are locked to portrait and everything else gets SCREEN_ORIENTATION_FULL_USER, with the activity and fragment recreated on rotation. I am assuming that is what isPortraitOnly meant. The comment above that line says portrait is forced only when BookStorage says so. It stays accurate, but it is worth saying plainly that "says so" now means "is a phone".

Several behaviours must not change. In the two service-stop paths, stopService is called only when the service is running, the stored book title equals bookData?.sku, and keepServiceRunning is false. Because bookData may be null, getBookTitle() must still compare against a nullable value. Every stopService call on appContext keeps its safe call, so a null context still skips the stop. The publication flag must still be true while the screen is paused and false after each onStart. The Glassboxx comparison must stay case-insensitive, as equals(..., true) makes it, and for any other app name the header must still fall back to a colour string.

Other code has to change along with this. RegisterActivity, SeeAllActivity, DownloadFragment, LoginScreenActivity and DiscoverFragment get the same accessor switch. DownloadFragment drops ScreenUtils in favour of BookStorage. The see-all and discover banners build their media URLs from AppModule's base URL in place of a fixed host. The files not covered here still need a search for leftover property-style UApplication access, and for callers of isDarkMode, isDarkTheme, isPortraitOnly or ScreenUtils, because any of them left behind will fail to build.

A test should check these points. The player loads "darkMode" when night mode is on and "lightMode" when it is off. It requests portrait on a phone and full-user rotation on a tablet. The header uses the drawable resource only when the app name is Glassboxx. It stops AudioPlayerService only when the stored title matches the book's sku and keepServiceRunning is false. Finally, the publication-open flag reads true after onPause and false after onStart.